The audio mixing code carries needless noise: redundant parentheses around the ffmpeg input arguments and empty constructors in the private handler classes. This is part of a wider readability cleanup across the app. Tidy it so the code reads plainly, without any change in mixing or scanning behavior.

In the mixing task, the ffmpeg argument array wraps music1 and music2 in parentheses that do nothing. The command itself stays untouched: two -i inputs, then an amix filter with duration=shortest, dropout_transition=2 and volume=4, writing to filePath. ExecuteFFMPEGBinary and MediaScan each declare an empty no-argument constructor. As private inner classes without other constructors, they get an implicit default constructor anyway, so the explicit ones only add lines. Creating them stays the same, for example new ExecuteFFMPEGBinary() still works.

I could also rework how the command array is built, but that risks altering what ffmpeg receives. Keeping the elements identical and only dropping the parentheses keeps the scope to style, matching the similar cleanups elsewhere in the app. I need to check that nothing constructs these classes in a way that depends on an explicit constructor. A test should confirm that the ffmpeg argument array is unchanged element for element and that the failure and scan-complete callbacks still fire as before.